The sport-ranks mapping doesn't build against the real Kotlin standard library. It imports `CollectionsKt` from a bare `collections` package and calls a helper that isn't there. It should use the genuine Kotlin collections utilities so the data module compiles and maps remote sport ranks as before.

Today the mapper turns the list of `RemoteSportRank` into `SportRank` objects and presizes an `ArrayList` from `CollectionsKt.sizeOrDefault(iterable, 10)`. That class comes from a package named plainly `collections`. Why it carries that name is unclear. The Kotlin stdlib class lives at `kotlin.collections.CollectionsKt`, and its helper is `collectionSizeOrDefault`, not `sizeOrDefault`. So I'll point the import at `kotlin.collections` and rename the call. Neighbouring mappers such as `RemoteMatchListKt` and `RemoteChannelKt` are getting the same import fix, and this file should match them.

The argument only sets the initial capacity. The comment already says it never affects the result, and the fallback of 10 stays. Iteration and mapping are unchanged. There is no edge case beyond an empty or non-Collection iterable, and both are fine.

A test should check that a list of remote ranks maps to `SportRank` entries in the same order. It should also check that an empty input gives an empty list.